The banner manager's loading method names its placement parameter `showBelow`, but the value is stored as `showAtTop`, and `true` puts the banner in the top container. Anyone calling it is likely to pass the opposite of what they mean. The attach and ensure-view methods also carry throwaway copies with names like `adSlot2` and `bannerView3`, which hide which value is being used. I want the names to say what they mean and the redundant copies gone, so the placement logic reads correctly. Where the banner goes must not change.

Today `loadBanner(AdSlot adSlot2, boolean showBelow)` clears any pending refresh, makes sure a banner view exists, and stores both arguments in fields, `showBelow` going into `this.showAtTop`. On the Google path it also hands both to a new `BannerAdListener`. Later, `attachBannerView` reads those fields back. When the flag is true, the banner goes into the slot's top container with top gravity; otherwise it goes into the bottom container with bottom gravity. So the parameter's name says the opposite of its effect. That is the real hazard, because a caller reading the signature would pass `true` to get a bottom banner and get a top one.

My fix is to rename the parameters to `adSlot` and `showAtTop`, matching the fields they fill. Any shadowing is handled by the `this.` prefix already used in the assignments. I considered inverting the flag so the name `showBelow` became true. That would flip the meaning at every call site and in `BannerAdListener`, which is a behaviour change disguised as a cleanup. Renaming keeps every call site's boolean meaning exactly as it is. I'll still look at `BannerAdListener` and the callers for any local names that repeat the misleading wording, and rename those too if they do.

In `attachBannerView`, the method currently copies `this.adSlot` and `this.showAtTop` into `adSlot2` and `showBelow` at the top. Each branch then copies `this.bannerView` into `bannerView2` or `bannerView3`. I'll read the fields directly instead. This is only equivalent if nothing between the copy and the use reassigns those fields. The visible code only reads them, and the step that detaches the banner from an old container probably removes the view from its parent without touching the fields. I'll confirm that before relying on it. Everything here runs on the UI thread and the handler posts to it, so no other write can slip in mid-method.

One oddity stays as it is. The inner `bannerView == null` checks can never be true, because the whole body is already inside `this.bannerView != null`. `heightPx` is also always 0, so the minimum height is 0 in both branches. Removing either is a separate decision. This change is about names only, so I leave the control flow untouched to keep behaviour identical.

In `ensureBannerView`, the `AdView adView` declaration sits at the top of the method but is only assigned on the mediation path. I'll declare it where it is created. I'll also rename the tablet-height local `i` to `heightDp`, since it holds the dp value given to `DensityUtil.dpToPx`. Neither of these changes what the method builds or when it builds it.

A test should pin down the placement contract the new name promises. Calling `loadBanner` with `true` and then `attachBannerView` should leave exactly one child, the banner, in the top container, with top and centre-horizontal gravity. With `false` it should end up in the bottom container with bottom gravity. A second load that switches the flag should move the banner rather than duplicate it, and no pending refresh should survive the new load. Those are the behaviours a rename must not disturb.